The code generators that write config, DAO and source files each end with the same hand-written finally block. It checks that the output stream is not null, closes it, and swallows any IOException. This boilerplate is copied into many dialogs and generator classes, which makes the methods noisy and lets the copies drift apart. The wanted outcome is that stream cleanup happens in one shared place, with behaviour unchanged.

In this dialog, four file-writing methods each declare an `outtemp` stream and write through it. On IOException they show a message with `JOptionPane`. Their finally block repeats the same six lines: a null check, `close()`, and an empty catch. The same block appears in several other classes: `GenerateJavaFile`, `frmGeneratorMapsIBATIS`, `GenerateAnnotationJaxBean`, `frmGeneratorBussinesClass`, and several methods of `frmGeneratorJavaFileBussines`. The code already has a shared utility object, `varglobal`, of type `VarGlobal` in `org.solrivia.jappmodeler.util`. I will give it a `close` method that takes a `java.io.Closeable`. It will keep the null check and the silent catch, so each finally block becomes a single call.

I am choosing `Closeable` over the concrete stream type so that any writer or stream the generators use fits one helper. I could switch to try-with-resources instead, but that would restructure every method, and the error handling that shows the dialog would move around. A helper keeps each method's shape the same. I should check that `varglobal` is a reachable field in this dialog and in every other class I touch, and I need to add the `Closeable` import to `VarGlobal`. Edge cases stay as before: if the stream is null because opening failed, nothing happens, and an exception thrown on close is still ignored. A test should call the helper with null, with a stream that is already closed, and with one whose `close` throws, and confirm none of them propagate.